The view lookups in AdapterChanges, and in the other activities and adapters, still cast every findViewById result by hand. Those casts are redundant and are flagged as warnings. The code should read cleanly without them, keep the same behavior, and make the build output quieter.

In getView of AdapterChanges, when a new row is inflated, each holder field (txvChangeDate, txvNextChange, txvOil, txvFilter, txvOilAmount) is filled with an explicit (RDTextView) cast on pConvertView.findViewById. The same pattern appears across the project with TextView, ListView, EditText and Button casts. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That probably makes every one of these casts redundant and a source of lint noise. I am removing the casts and leaving the lookups, ids and setTag call as they are. I am not switching to view binding, which would be a much larger change.

The cast was already unchecked in practice. A layout mismatch will still fail with a ClassCastException at the same point, so runtime behavior should not change. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Otherwise the code won't compile. There is no logic to unit-test here. A clean build plus opening the changes list and confirming the rows still render is enough. In ActivityVehicles the (RDVehicle) cast on mVehiclesList.get also goes, assuming the list is typed.